Creating a new recipe from My recipes does not work end to end. In step 1 of the wizard, what the user types (name, story, ingredients, preparation) is not what gets saved, and when editing a draft the form is not filled with the recipe's existing info. After the recipe is saved as a draft, the app does not return to My recipes. The new draft should be saved with the user's input, the wizard should move on to the photos step, and saving as a draft should land on My recipes with the new draft listed there.

Right now the view model keeps the draft's id as a nullable `postId`, with null meaning "not saved yet". `fetchExtras` fills it from the "postId" extra only while it is still null. `getSendRecipeData` sends 0 in that case. `saveRecipeInfo` captures the id before the request, calls `saveAsDraftRecipe` when it is null and `editDraftRecipe` otherwise, and on success takes the new id from `response.getPostId()`. Step 1's `onStepClick` bypasses the form entirely: it saves `draftModel?.post?.title` with null story and ingredients and an empty preparation list. So a new recipe written in step 1 loses everything except perhaps a title the user never typed.

The return trip is also broken. `publishPost`, the save-as-draft branch further down, the callback class and `PhotoViewClickAction` all navigate back to `R.id.recipeFragment` or `R.id.my_recipes_navigation`. When the wizard is opened from the My recipes tab, that is probably not the destination on the back stack. The "newPost" result with `shouldRefreshPage` and `isSaveAsDraft` then never reaches the list that should refresh. I'll point every one of those calls at `R.id.navigation_my_recipes` so all exits agree.

For step 1, I'll wire the form's two buttons through the existing `RecipePhotoClickHandler`, kinds 0 and 1 for next and save-as-draft. `onStepClick` will hand the typed title to `ClickHandler` kind 3, which reads the rest of the form and decides between saving and going to the step. I'll also observe `sendRecipeData` so an existing draft's name, story and ingredients show up in the fields. The old branching in the fragment goes away instead of being patched. The handlers already know how to collect the form, and duplicating that in the fragment would drift.

The handlers that now read `postId` probably want a plain Int rather than a nullable one. I'll make it a non-null Int with -1 meaning "no draft yet", and update every check to match. `fetchExtras` keeps an already-known id and falls back to -1 when the extra is missing or not a number. `getSendRecipeData` still sends 0 for a new recipe. `saveRecipeInfo` creates the draft when the captured id is -1 and edits it otherwise. `publishPost`, `setAsCoverPhoto` and `deletePhoto` return early when there is no draft yet.

The sentinel needs care. Every place that used to test for null must now test for -1, or it will try to edit or publish post -1. The default for `getSendRecipeData` must stay 0, not -1. Capturing `currentPostId` before the request still matters: a second save that starts before the first returns must not flip from create to edit halfway. I also have to check that nothing else in the project still compares `postId` with null.

A Robolectric test should run the real flow against a local server. It logs in, opens My recipes, taps the primary button, and waits for step 1's `sendRecipeData` to load. It then fills the name, story, ingredients and first preparation step, taps next, and waits for the view pager to reach the photos step. Finally it submits there and waits for "Lentil soup" to appear among the drafts. That pins down three things: the typed info is what gets saved, the wizard advances after the first save, and the back navigation lands on a My recipes screen that refreshes.